The app's root composition still pulls its root layout and modal bottom sheet host from the old `handlers` and `sheetlayout` packages. Those sources have moved to the main home screen and playback utilities. The root content should render through the current implementations so both sheet and layout stay consistent with the rest of the app.

Right now `AppRootContent` imports `RootLayoutContent` from `handlers` and calls `BottomSheetNavigatorHost.ModalBottomSheetLayout` from `sheetlayout`, passing `sheetNavigator`, `contentModifier` and the content lambda. The comment says `RootLayoutContent` must receive the same sheetState that built `sheetNavigator`, so layout and host have to agree on one sheet. I want to switch to `app.main.HomeScreenContent` and `ContentUtils.BottomSheetNavigatorHost` in `app.playback`. The simplest way is an import alias that maps `HomeScreenContent` to `RootLayoutContent`. That keeps every call site and the comment valid without renaming usages across this large file.

The host call keeps the same argument order: navigator, modifier, then content. I still need to check that `ContentUtils.BottomSheetNavigatorHost` really takes those parameters in that order. I also need to confirm `HomeScreenContent` has the signature the old `RootLayoutContent` calls expect. A UI test should check that opening a sheet from the home content shows it in the host, which proves the shared sheetState still works.